Turning the gesture-password switch on or off in security settings asks only for verification codes, and never for the login password. An account with e-mail only cannot set or clear a gesture at all. The verify sheet should be able to show a login-password row whose value reaches the caller. It should also stay open, with a toast, when a shown row is empty.

Right now showSecurityVerifyDialog builds a SecurityVerifyBinder from its arguments. The binder shows the Google, phone and email code rows depending on the user's factors. The listener is handed otherCode as the third value, but nothing ever fills it in, so SafetySettingActivity's onSubmit gets a password it cannot actually have. I'll add a trailing `password: Boolean = false` to showSecurityVerifyDialog and pass it through as the binder's last argument. A trailing default keeps every existing caller the same. SafetySettingActivity calls from Java, so it passes all the arguments explicitly and adds `true`.

The binder needs these changes. It should toggle the security_pass row. otherCode must become a var, read from the PwdSettingView and toasted with business_error_1028 when empty. The empty-code checks should `return` rather than fall back to the old value, so the sheet stays open. Tests should pin down the following. With a typed password but an empty SMS code, submit shows business_error_1222 and the sheet stays. An e-mail-only account can set the gesture with the password alone, then turn it off with the password.